The Darkhold service tests build their caster by granting the power and equipping the book, then acting at once. A real player's power has been ticked before any key press. The tests should set up the caster the way the game does, so they exercise realistic state.

Right now the caster helper places a player at the origin facing south, adds the Darkhold power with SuperpowerUtil.addSuperpower, and optionally equips the book in its curios slot. It never ticks the player. Anything that depends on the power's ability nodes having been read is therefore untouched when a test presses a key. The game never produces that state, because a player is always ticked at least once before input arrives. I want one TestHost.tick on the caster right after the power is added. I put it before the book is equipped so the equip still happens in the same place. The tests that use the helper keep their shape.

I would rather tick in the helper than sprinkle ticks through each test, because every caster needs it. Other tests are changing alongside this one, and the book's slot presence may now matter to spells elsewhere, so I should check that each test in this class still passes with the ticked caster. The tests should pin down that casting works after a single tick, for both the book and no-book cases.